When the Aliyun player hits a fetch (loading) timeout, the error handler currently fires a burst of reloads back to back and then immediately reports a playback error, with a toast for each pass. The result is that one timeout ends in an error screen without the reload ever getting a chance to work. A single timeout should trigger one reload, playback should carry on, and an error should be reported only after repeated timeouts persist.

Right now the timeout branch in MediaPlayer_ALi's error callback uses a local counter i in a while loop on the callback's thread. For i below reLoadNum (15) it calls mAliPlayer.reload() and continues, so all 15 reloads go out together. At i = 15 it calls playErrorListener.onError and stops, which means every single fetch timeout ends in an error and queues 16 toasts. None of the reloads gets time to succeed before the error is reported, and reTryNum is never reached.

I intend to move the count into a field, reloadCount, and have each timeout make exactly one reload, incrementing the count and breaking out of the loop. The reload's own timeout, if one happens, comes back through the same listener, so retries are spread across real timeouts. After the 15th reload, the next timeout reports the error once. I'd rather do this than add a delay or a handler-driven retry loop, because the player already calls back on each failure. The count has to be reset to 0 wherever the source URL is set, before initListener runs, so a new source starts fresh. A toast is still queued on each timeout.

The test plays source "2"/"al3" to get a MediaPlayer_ALi. It pulls the onErrorListener from the Aliyun player through reflection and fires ERROR_LOADING_TIMEOUT. It then asserts that the player state is not player_state_error, and it waits until the reloaded underlying MediaPlayer and the playerService both report playing.